The test wallet screen's setup calls single-letter methods on its toolbar's action bar and on its keystore-directory logger. Their meaning is unclear to a reader. The screen should plainly show an up arrow and home affordance with an empty title, and log the keystore path at debug level.

Today `getKeystoreDir` logs `filesDir.absolutePath` through `Timber.tag("getKeystoreDirTag").a(...)` and returns `filesDir`. In `onCreate`, once the toolbar becomes the support action bar, the code calls `ab.v(true)`, `ab.x(true)` and `ab.A("")`. None of these names says what it does. The surrounding code shows the intent: a navigation listener that calls `finish()`, and an empty title string. So I'm mapping them onto the ordinary calls: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle("")`. The log call becomes `d`, since a directory path is plain debug output.

I'm not adding a helper or base-class method. The same pattern appears across several activities, such as `TesterCodeActivity` and the send-token steps, and `TesterCodeActivity` gets the same direct replacement. A few of those still call `v`/`x` and need a look too. The null check on `supportActionBar` stays as it is.

A check should confirm three things:
- The action bar shows the up arrow and has an empty title.
- Tapping navigation finishes the activity.
- `getKeystoreDir` still returns `filesDir`.